When the initial request fails, PollingAwaitedResource reports a misleading "Location header missing" error instead of the server's actual error. It also reports a request timeout even when the final poll has already returned a finished result once the deadline passes. Callers should see the real HTTP failure, and should get completed results rather than a spurious timeout.

Right now the Location header is read before the response is checked with isSuccessful. A failed initial response usually carries no Location header, so the GENERAL_SERVER_ERROR about the missing header is thrown first. That hides the real error kind from codeToKind and the server's message. The fix is to validate success first and only then require Location. A missing Location on a successful response stays a general server error.

After the polling loop, didExceedTimeout(timeStart) alone decides whether to throw REQUEST_TIMEOUT. If the last poll returned a terminal status just as time ran out, that good result is thrown away. I'll make the timeout apply only when result.resourceStatus is still RESOURCE_STATUS_ACCEPTED or RESOURCE_STATUS_ERROR_RETRY, since those are the non-final states the loop probably waits on. Tests should cover three cases. A failing first response should surface its own code and message. A success without Location should still give the header error. A terminal status arriving after the deadline should return the result, while a still-accepted status should time out.